Opening the trade screen straight on the sell tab (a "page" argument of "sell") does not reliably work. The pager is only built on first user visibility, so the earlier tab selection happens before any pages exist and is lost, and the recover-dialog check never runs. After state restoration, stale child pages can also sit alongside the real ones, and event subscriptions can pile up when the view is recreated. The sell tab should open correctly, with only the real pages shown.

Today initViewPager runs from onFirstUserVisible, and the comment there already admits that the RxBus handlers and the initial tab selection in onViewCreated can run before any adapter or fragments exist. So the "sell" argument selects a tab on an empty pager and is effectively dropped. Once the adapter is set inside the pager setup, before the page-change listener is attached, I check arguments for "page" == "sell", set currentItem to 1 and call checkRecoverDialog directly. The listener isn't attached yet, so it won't fire for this selection, and calling the dialog check by hand matches what selecting that tab should do. I'll update the onFirstUserVisible comment to say the sell tab is selected again once the adapter is set.

In instantiateItem, when the fragment manager hands back a restored fragment that differs from fragments[position], the code adds the list entry but leaves the restored one attached to the container, so two fragments can overlap. I'll remove the restored fragment in the same transaction before adding the target, which keeps it to one commit.

In onViewCreated, disposables.add is called for the RxBus subscriptions. If the view is recreated while the fragment lives, the old subscriptions are probably still held and handlers fire twice. Clearing disposables first avoids that. It's worth checking that nothing else added earlier relies on surviving that clear. A test should open with page=sell and assert the pager sits on index 1 with the dialog check run, and after restoration assert each position has a single attached fragment.